The view-state updater for voice settings still takes its continuation and returns its result as two unclear types, `da1` and `dj6.a`. The shared collector interfaces are moving to Kotlin's standard `Continuation` and to the unit instance, so this class no longer lines up with the rest of the flow code. Its `emit` method should take a standard continuation and return the ordinary unit value on every branch. Each kind must go on writing exactly the same state as it does now. This keeps the collectors consistent and easier to read and maintain.

Right now `ViewStateUpdater.emit` takes an `Object` value and a `da1` continuation and switches on `kind`. Most branches cast the value, build a copy of the current `VoiceSettingsUiState` through `copy$default` with a pair of masks, and hand it to `uiState.k`. Case 10 writes nothing when the option list is empty. Every branch then returns `dj6.a`. It is unclear what `da1` and `dj6` are meant to be, but they are used as a continuation and as a completion value, so they behave as those two roles.

The reason for the change is the surrounding code. The other emitters and flows, such as `NoOpCollector`, `LocationStateCollector`, `StateUpdater2` and `LaneSpeedCollector`, are switching their `emit` and `collect` signatures to `kotlin.coroutines.Continuation` and their results to `Unit.INSTANCE`. This class implements `ValueEmitter2`, and `StateUpdater2` and `LaneSpeedCollector` implement that same interface with the new signature. So the interface method very probably changes in the same way. If I leave this class on `da1`, its `@Override` will stop matching and the build will break. The return value also needs to match what callers compare against, and the flow wrappers now produce `Unit.INSTANCE` as their finished result.

The change is narrow. I import `kotlin.coroutines.Continuation`, change the parameter type, and replace each `return dj6.a` with `return Unit.INSTANCE`. I am not importing a `Unit` here, so it resolves from the package. That matches how the sibling files refer to it, but it is worth checking which `Unit` that is. The other files suggest a different pattern: hoisting one local `unit` variable at the top and returning it from every branch, as `StateUpdater2` and `LaneSpeedCollector` do. I could adopt that here. However, this switch returns inside every case on its own, so a direct return per branch keeps the edit smaller and keeps each case self-contained. There is no behavioural difference between the two styles.

The behaviour of each case must stay exactly as it is. That means the same casts, the same masks (for example -29360129, -536870913 and -33554433), and the same mask of -1 with 0 in case 7. Case 10 must still skip the write on an empty list but still return the unit value. Case 5 and case 0 still unbox a Boolean and throw on null. The config case still calls the controller before copying the state, and still uses `Integer.MAX_VALUE`. The fall-through default branch uses the chat model index in the same way as before. None of the exceptions change, because only the declared parameter type and the returned constant differ.

Other things need checking too. There are still callers that may pass `da1` instances, and the interface definitions themselves need confirming. Some comments in sibling files still mention `dj6.a`: `NoOpCollector`'s doc and `UnsafeTransformFlow6`'s inline note. Those are stale but harmless, and they can be tidied separately. This file's comments don't name the return value, so nothing here needs rewording.

A test should drive `emit` through a `ValueEmitter2` reference with a standard continuation for each kind. It should assert that the result is `Unit.INSTANCE`, and that the written state keeps the same fields as before. The test should include case 10 with an empty list, where nothing is written, and a negative kind, which takes the default path. It should also confirm that nothing ever returns a suspension marker, since this method never suspends.